After lyrics are saved from the lyrics editor, going back and choosing "Edit lyrics" again for the same song does not open the editor; the screen fails. A user who spots a typo right after saving cannot get back into the editor. Reopening must work after a save just as it does the first time. Saved lyrics must still be stored by the library's sync and shown by the player, and lyrics fetched online must still fill the editor.

In the LyricsViewModel constructor, lyricsObserver is registered on appState.source with observeForever before this.lyricsChanged is assigned. appState probably holds the last save and replays it to a new observer at once. On the first open nothing has been saved yet, so no replay happens and the order does not matter. After a save, the next LyricsViewModel gets the replay during observeForever. lyricsObserver then updates the changed flag while lyricsChanged is still null, which probably fails with a null dereference and takes the editor down as it opens.

The fix is to create lyricsChanged before observeForever(lyricsObserver), with a comment saying why that order matters. The other routes are a null check inside the observer or skipping the replayed value. Both would lose the state of the last save that the replay is meant to deliver, and they would hide an ordering mistake the constructor can simply avoid. The order of loading, the SwitchTask execution and the saveObserver registration on events stays as it is. I still need to check whether anything else lyricsObserver touches is assigned after that call.

The test must pin down the reopen path, so I extend EditLyricsSaveTest. After the "l8" toast, it presses back through the OnBackPressedDispatcher and waits until the editor is no longer added. It then opens the "Sine E" row's menu on the songs tab, taps "edit_lyrics", and asserts that EditLyricsFragment is the shown screen. The existing checks that the sync stores the lyrics and the player shows them stay afterward. The test name and class doc change to cover the reopen.